Checking whether a cart exists gives wrong answers. A cart that exists comes back as false. An unknown cart gets a non-boolean reply. Callers need a plain yes/no: true when the cart is found, false when it is not or the data is missing.

In `handleResponse`, kind 0 is the cart lookup. Its comment says a null cart posts `ResultReplyRunnable`, a present cart replies false, and missing data also replies false. So a found cart is reported as not found, and a missing cart goes through `ResultReplyRunnable2`, which probably sends a payload-style reply rather than a boolean. Nothing that asks "does this cart exist?" can get a true answer. DataWrapper responses still get the API_FAIL error reply, and I am leaving that path alone.

I will post `BooleanResultRunner(result, 0)` in the branch that now posts `ResultReplyRunnable2`, and rewrite the comment to the intended rule: present cart true, null cart false, missing data false. I still need to check which branch that is, what the 0 argument means to `BooleanResultRunner`, and that the other branches' replies match the new rule. A test should create a cart, then assert that `check_cart` returns true for its id and false for an unknown cart id.